The work process list loader reaches into the work process list activity through accessor names that no longer fit the naming the sibling list screens are moving to, so the loader and activity need to line up again. The wanted outcome is that the loader works against the activity's accessors under the new names with exactly the same behaviour: same search keyword, same paging key taken from the last row's ID, same guide subtype filter, same reset to 0 on an empty list, and the same refresh/load-more stopping. Nothing the user sees should change.

Today the loader's doInBackground asks WorkGuideDAO.getWorkProcessList for rows using the activity's search key, its stored last ID, a fixed 0, and the subtype ID of the work guide type. It appends any non-null result to the activity's data list and hands that list to the adapter. onPostExecute stops refresh and load-more on the list view, then sets the paging key to the getId() of the last WorkProcessBO in the list, or 0 if the list is empty, and calls notifyDataSetChanged only when the result is non-null. The logic is fine; the accessors it uses are being renamed in the activity, the same way the guide-list and sub-list loaders now use getKeyword, getListView and getAdapter.

So I switch each call to its counterpart on the activity: getKeyword for the search text, getGuideType for the type, getProcessList for the data, getAdapter, getListView, and getPageIndex/setPageIndex for the paging key. I keep the call order, arguments and the 0 reset exactly as they are rather than tidying the logic, because the aim is a pure rename and the other loaders keep their structure too. The name getPageIndex is unclear for a value that is really the last row's ID, not a page number, so I keep the existing comment that says so.

The activity has to expose every one of these names; I need to check it compiles and that no other caller still uses the old ones. A test should pin that a page load with results sets the key to the last row's ID, that an empty list sets 0, and that a null result leaves the adapter un-notified.